When saving an education-info change fails, the failure branch still builds a list of column descriptors from the pending change fields and then throws it away. This dead work confuses readers into thinking failed edits are staged somewhere. The failure path should only re-enable saving and tell the user.

In the save callback's else branch, the code walks priApply.getChangeFields() after null and non-empty checks. For each PersonChangeField it creates a TableColumnDesc with the field number as column name and the current value as column value, and collects them in degreeColumns. Nothing in that branch reads the list afterwards, and the comment above it already admits the values are never written to the record. The loop has no visible side effects beyond allocating objects, so it is pure noise. Removing it leaves the user-facing behaviour as it is: saveButton is re-enabled and the "保存失败，请重试！" toast appears.

I'll replace the block with a one-line comment saying failed values are not persisted, rather than finishing the write-back, since nothing indicates a failed save should touch the record. Once the loop is gone, the ArrayList, TableColumnDesc or PersonChangeField imports may be unused, which still needs a look. A test should check that on failure the button becomes enabled again, the toast shows, and the record is unchanged.